The delivery address map misbehaves in three cases. When the device geocoder cannot look up the spot, for example with no network, the confirm button still offers delivery. After leaving the map for a menu and pressing back, the new view is not set up again. For an address the venue no longer has, the region button should do nothing instead of failing. These cases should be handled cleanly and covered by a test.

The test helper's DeviceGeocoder gains an sOffline switch. When it is on, getFromLocation throws IOException, and the resetter turns it back off. This lets me simulate a failed reverse lookup. The fragment probably treats a thrown lookup like a found one, or leaves the previous label in place, so confirm_address stays enabled. The wanted outcome is that an unknown spot disables confirm_address. I also suspect the map callback is tied to the first view only, so a recreated OrderAddressPickupFragment view never gets its map and never looks its spot up. I'll confirm both causes in the fragment itself.

The test opens address_pickup_map over Moscow and expects "Доставка не возможна". It taps button_show_region and expects "Использовать адрес для доставки". It then goes offline, taps again and waits until confirm_address is disabled. Next it opens menu_type 1 and presses back, and waits for button_change_address to read "Волжский пр., 1\nизменить адрес" on the shown fragment. That return trip only finds an address if calling geocoderFinds again brings the geocoder back online, so I need to check that geocoderFinds clears sOffline. Finally it opens the map with address 99, which has no zones. It expects "Доставка не возможна" there, and tapping button_show_region must simply not throw.